The date/time text on this screen is wrong: formatDateTime, getTimestampText and getStampText all show a date far in the future rather than the current time. Separately, the activity's setup ends with runAll, which throws and takes the screen down with it. The screen should show the current date and minute and stay open when runAll fails.

All three helpers take System.currentTimeMillis() and multiply it by 1000 before handing it to SimpleDateFormat. The clock value is already in milliseconds and format(Object) with a Long treats it as epoch milliseconds, so the extra factor pushes the date far into the future. The javadoc on formatDateTime even describes the multiplication, which reads like a seconds-to-millis conversion applied to a value that was never in seconds. The fix is to pass ts straight through in each method and correct the comment. I keep the three methods separate instead of merging them. That keeps the change small, and the catch returning "" stays as it is.

At the end of setup, clockFormatter.warmUp() runs first and then runAll(). Per the existing comment runAll throws, and the new comment will note that raiseError always throws. I will wrap runAll in a catch for RuntimeException so the activity stays up. Checked exceptions don't need handling here because runAll compiles without a throws clause. A test should check that the formatted string matches the current minute and that setup completes without an exception.